JSON filters of type STRING or DATE_TIME that use the LIKE or NOT_LIKE operator do not work reliably. This affects the filters on the service and master-data pages. Equality and range comparisons work, but a pattern such as "B%" on a path like cashier.name should return only the documents whose value matches. A LIKE on a non-text filter should still be rejected with a clear message. Pattern filters are part of the public filter syntax, so users expect them to behave like the other operators.

Today `toOp` passes `compare` a single lambda that builds a typed parameter: `stringParam`, `doubleParam`, `longParam` or `booleanParam`. For LIKE and NOT_LIKE, `compare` first checks that the extracted field has a `TextColumnType`. It then takes that same lambda's result and casts it, unchecked, to `Expression<String>` to use as the pattern. That cast is fragile. The generic `Expression` it produces probably does not line up with the `like`/`notLike` overloads Exposed offers for a text expression, which take a plain string, a like-pattern or a typed expression. I would rather not lean on a cast at all.

I plan to give `compare` a second lambda that yields the raw pattern string, and call `text like pattern()` / `text notLike pattern()` with it. Each call site in `toOp` can pass `::value` for this. That reuses the local `value()`, which already throws "JSON filter on $path without value" when the value is missing, so a LIKE without a value fails the same way as before. I pass a lambda rather than the string itself so that the value is only demanded when an operator needs it. IS_NULL-style operators keep working without a value. Exposed binds the plain string as a parameter as well, so it is not spliced into the SQL. A short comment there records this. The non-text guard stays in place, so NUMBER, INTEGER or BOOLEAN with LIKE still throws "$operator needs a STRING or DATE_TIME filter on $path".

A test against in-memory SQLite should pin this down. A STRING LIKE "B%" on cashier.name should return only the matching document. It should also cover NOT_LIKE, a LIKE with no value, and LIKE on a numeric type failing with the message above.